Robolectric tests built on the deal test base are flaky on a first run. The main screen is reached from the launcher, and the car library can read the brand config file before the main screen's preload has written it. The brand list then stays empty and the tests that depend on it fail. The helper that opens the main screen on a tab should return a screen whose brand list is populated every time.

The helper waits until the launcher is finishing, takes the next started activity as ImageLoaderTabActionBarActivity, switches the TabHost to the requested tab, settles, and returns it. It assumes the brand data is ready when the activity starts. On a fresh install that does not hold. The library reads brand.config from filesDir while the main screen's preload is still writing it, so the brand_pinnedheaderlistview gets no adapter. In the real app a later start reads the file, which suggests the fix.

Before calling next(), I capture the launcher's next started Intent with peekNextStartedActivity. Peeking leaves the intent in place for next() to consume. I then wait with waitFor until brand.config exists and settle. If the pinned header list still has a null adapter, I build a new ImageLoaderTabActionBarActivity from that same Intent with Robolectric.buildActivity(...).setup(), which stands in for a restart, and settle again. Reusing the launcher's intent keeps any extras it carries. I rebuild only when the adapter is missing, so a run where the data was already ready does not start a second activity. A test should check that the brand list has an adapter after the helper returns on a clean first run.